Several UI test classes each carry their own copy of the same login routine. It opens the launcher screen, taps Log In, types the username and password, taps Log In again and follows to the next screen. The copies drift in style and must all be edited whenever the login flow changes. The wanted outcome is one shared way for tests to log in, so that every test walks the same path.

In SubscriptionPurchaseTest, logIn builds an Intent for LaunchActivity and passes it to AppStart.launch, then AppStart.follow to reach the welcome screen. It sends four AppStart.perform steps and returns AppStart.follow(welcome). HomeTabTest, MainScreenTest, LinksAndAddItemTest and CalendarTabTest do the same thing with small variations: a for loop, a forEach, or four separate calls. Nothing differs in behaviour, only in form. AppStart already owns launch, perform and follow, so the login sequence belongs there as a static helper. It gets the application from RuntimeEnvironment, since it has no test's app field. I am keeping each test's private logIn(user, password) as a one-line delegate rather than rewriting every call site, which keeps the edit small.

With the body gone, SubscriptionPurchaseTest no longer needs its LaunchActivity import. I am leaving the Intent import, because other code in that file may still build intents and that needs a check. In the other tests the same applies: drop LaunchActivity, and drop Intent where nothing else uses it. The existing tests that log in serve as the check. They should still reach the same screen after login as before.